On the user home trading detail screen, the four tap targets do the wrong things. Tapping the stock detail or trade button opens a return-price or return-rate explanation. Tapping the question icons opens the stock detail page or starts an order. Each control should do what its label says.

In the `binding.views.run` block, each view is wired to the wrong handler. `stockDetailButton` and `tradingButton` get an empty `tag` and call `onReturnPriceQuestionClick` and `onReturnRateQuestionClick`. `returnPriceQuestion` launches `DetailActivity` with an analytics event, and `returnRateQuestion` calls `TradeHelper.checkTradeable` and logs "주문하기_버튼클릭". The handler bodies themselves look correct. Only the receivers are crossed in two pairs, so I swap the view names and leave the logic as it is. The `tag = ""` setup belongs with the question icons. The question handlers probably read the tag to show a tooltip, and that still needs a check.

The other files that change probably touch the layout or the tooltip code. I should confirm the binding IDs match the views users actually see. A UI test should tap each of the four views and check the result. The detail button should start `DetailActivity` with the stock code. The trade button should reach `checkTradeable`. Each question icon should show its own explanation. The analytics event names should still fire from the correct buttons.